The web service controller's manager list is changed from two threads: managers register themselves from a background thread, and they are removed or aborted on the main thread. Nothing coordinates these accesses. A concurrent add during an abort scan can throw and end the scan early, which leaves some tasks running. Access to the list needs to be properly coordinated so aborting attached tasks reliably reaches every manager.

Right now `managers` is a plain public list, and the comment on it says outright that it is not synchronized. `add` and `remove` change it with no locking. `abortAttachedTasks` walks it with an iterator, matching managers by listener identity. If a background thread calls `add` partway through that walk, the iterator throws a ConcurrentModificationException. The catch block prints the stack trace, and every manager not yet reached keeps running. Unsynchronized add and remove calls from different threads can also corrupt the list itself.

The simplest fix is to make `add`, `remove` and `abortAttachedTasks` synchronized on the controller instance and to document `managers` as guarded by `this`. That keeps the three operations from interleaving. I prefer this over swapping in a copy-on-write list because it keeps the existing iterator-based removal inside the scan working and leaves the field's type alone. One caveat: `managers` is still public, so any outside code that touches it directly bypasses the lock, and callers probably need a look. The catch block stays. Its comment should no longer blame a concurrent add, since locking should rule that out, though an exception can in principle still stop the scan. A test should call `add` from another thread while `abortAttachedTasks` runs and check that every matching manager is aborted and no exception escapes.